The game-ranking screen and its helpers pick request types with bare integers from 36 to 41, one per pair of tab (video or mobile) and list kind (plain list, by date, by rating). The same numbers appear in the fragment, the result dispatcher and the sort dialog listener, and a reader has to work out which is which. The sending side and the dispatch side should use shared, named values, so a number cannot drift between them and each one's meaning is clear. Behaviour and the numbers sent must stay exactly as they are now.

Today FragmentGongbang calls taskGameList, taskVideoGameOrderby and taskMobileGameOrderby with literal ints. The loading path uses 39 for the plain video list, 40 for the video list ordered by "dateline" and 41 for the one ordered by "ratetimes". For mobile it uses 36, 37 and 38 in the same roles. ProtocolResultRunnable then switches on the same six literals to decide which list to fill. Its comments even refer to other cases by number, for example "the same as 37". GameOrderDialogListener sends 39 or 36 depending on the tab. Nothing ties these numbers together except that they happen to match.

HttpConfig in cn.brisarex.parse.config is the natural home for request-type constants, and the parse layer already depends on that package. I give each number a name there: GAME_MOBILE_LIST_TYPE, GAME_MOBILE_TIME_LIST_TYPE, GAME_MOBILE_HOT_LIST_TYPE, and the three GAME_VIDEO_* counterparts. I prefer this to a local enum or to constants inside the fragment. An enum would need converting back to int wherever the protocol layer expects a type number. Fragment-local constants would leave the dispatcher and the dialog listener reaching into a UI class. One shared place also means the sender and the receiver cannot silently disagree.

The key constraint is the switch in ProtocolResultRunnable. Case labels must be compile-time constants, so these fields have to be static final ints set directly to literals, not computed or read at runtime. Otherwise the dispatcher will not compile. Their values must be exactly 36 through 41 in the current mapping, because parseProtocol receives the type unchanged and probably keys its own parsing on it. The comments that cite other cases by number also need to use the names, or they will point at nothing meaningful.

I am keeping every call site's current value, including the odd ones. The sort handlers in the click listener call taskVideoGameOrderby with 39 and taskMobileGameOrderby with 36, which are the plain-list types, even though they pass "ratetimes" or "dateline". The dialog listener does the same. So those results go through the plain-list cases, not the time or hot cases. This pass is about naming, not behaviour, so I map them to GAME_VIDEO_LIST_TYPE and GAME_MOBILE_LIST_TYPE as they are now. Whether they should use the time or hot types still needs a separate look. The names will at least make that mismatch visible.

The places to touch are every call in FragmentGongbang: the page-loading branch by sortMode, the tab-switch cases, the two sort cases, initial loading and the refresh method. Then the six case labels and their comments in ProtocolResultRunnable, and the two calls and the comment in GameOrderDialogListener. Each file needs the HttpConfig import. I should also search for any other place that still sends or checks 36 to 41 for these lists, so that no literal is left behind.

A test should pin down that each constant still equals its old number. It should also check that, for each tab and sort mode, the fragment issues the same type as before, and that a result for each type lands in the same case in ProtocolResultRunnable. That means appending or replacing mobileGameList or videoGameList exactly as it does now, including the isLoadMore handling for the two plain-list types.